Our data-binding adapters for enabling buttons and for marking views as activated by ID are hard to read and too tied to one activity type. The ID-status adapter assumes the hosting activity is an AppCompatActivity, so any other lifecycle-aware host would fail the cast. Variable names also mislead: a boolean "enabled" flag is called a view ID, and the owner is called an activity. Behaviour for existing screens must stay the same.

In setMutableEnableButton the owner from getParentLifecycleOwner is stored in a variable named activity. Its observer lambda names the Boolean it receives selectedViewId, though that value is just an enabled flag driving isActivated, isClickable and isEnabled. I am renaming these to lifecycleOwner and enabled. The logic does not change: it still observes only when both the owner and the LiveData are non-null. In setMutableIdBasedStatus the result of getParentActivity is cast with as AppCompatActivity?. That is a cast that can fail, not a safe cast. A non-null activity of any other type would throw instead of being skipped. I could switch to as? to skip such hosts, but that would silently drop observation. I would rather observe with whatever getParentActivity returns. That means its return type has to be usable as a LifecycleOwner for observe. I still need to check that helper and change it if needed. Once the cast is gone, the AppCompatActivity import is unused, so I drop it.

I am also renaming the loop variable over view.children from children to child. Its body still sets only the parent's isActivated, which deserves a separate look. A test should pin down that an enable adapter toggles all three flags when the LiveData changes. It should also show that the ID adapter activates only the view whose id matches, under a non-AppCompat lifecycle host.